SelectContentFormActivity, the screen where a user chooses to write an article or a knowledge card, no longer fits the project's current libraries. It still uses the old support-library Nullable annotation, and it sends its two click events through an analytics tracker that the rest of the yidian module is moving away from. The screen should use AndroidX and report the same two event names through the shared analysis utility that the other yidian screens now use. Users should see no change in behaviour.

Right now the activity imports Nullable from android.support.annotation. Its click listeners on relWriteArticle and relWriteCard call AnalyticsTracker.track with the event strings for "write an article" and "writing knowledge cards", then call openCategory with 0 or 3. The neighbouring activities, such as PublishArticleBaseActivity, YidianArticleDetailActivity and YidianKnowledgeActivity, are switching their tracking to AnalysisBaseUtil.logSimpleEvent. If this screen stays on AnalyticsTracker, it will either fail to build once that class goes away or keep reporting through a separate path. The same goes for the support annotation once the project is on AndroidX.

The fix is to swap the Nullable import to androidx.annotation and route both clicks through AnalysisBaseUtil.logSimpleEvent. The event names must stay exactly as they are so the analytics dashboards keep matching. The openCategory arguments also stay 0 and 3, and the tracking call still comes before navigation. I'm not adding a wrapper or keeping AnalyticsTracker as an alias: the sibling files call AnalysisBaseUtil directly, and one direct call is the consistent choice. Other parts of this class, such as the ArticleSaveEvent and EventBus usage, probably need no change, but any remaining imports still need a check against the relocated packages. A test should confirm that each click logs its exact event string once and opens the correct category.